In MembersViewModel, several local variable names mislead readers. The result of loading full user records from the user cache is called `userNames` even though it holds user objects rather than names. A slice of the selected members is named `_first`, which breaks Kotlin naming conventions. Rename these locals so the code says what it holds, with no change in behaviour.

There are two places in MembersViewModel that take the group member ids and call `OzoneLayer.userService.userCacheWithLimId.loadAll(...)`. One passes the full list. The other filters out the current user's `numberID`. Both store the result in a local called `userNames`, then map over it and read `it.value` to build `MembersUIModel` entries with fields like `user_id`. So the map values are user objects, not names, and `users` is the honest name. In the group-creation path, the first up-to-three entries of `selected` are stored as `_first` and then joined by `shareName` to build the group name. A leading underscore on a local is unusual in Kotlin and says nothing about what the value is, so `firstSelected` fits better.

This is a pure rename. Each variable is only used in the same block right after it is declared, so I rename the declaration and its single use and touch nothing else. The `subList` bounds, the locale-dependent separator, the filtering and the mapping all stay exactly as they are. No other file refers to these locals. No new test is needed. Existing behaviour, such as the group name built from up to three share names, should still pass unchanged, and a successful compile confirms no reference was missed.